Some profile and settings code looks up its styles, layouts, string arrays, booleans, XML and colours through `AppResources` rather than the app's generated `R` class. The other resource lookups in these same classes already use `R`. The country-code picker dialog is one of the places that mixes the two. We want every one of these lookups to use `R` consistently, so there is a single source of resource IDs and a removable indirection. The dialogs must keep behaving exactly as they do now.

When you tap the view, `CountryCodeClickListener.onClick` builds an `AlertDialog.Builder`. It themes the builder with `AppResources.style.AppCompatAlertDialogStyle`. It loads the country names from `AppResources.array.country_code` and passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. Meanwhile `R.string.str_clear` in the same method comes straight from `R`. So the class imports both `AppResources` and `R` for the same purpose. I'm switching those three references to `R.style`, `R.array` and `R.layout` and dropping the `AppResources` import. The selected-index logic, the listeners and the `UiUtility.showThemeAlertDialog` call stay as they are. I'm not introducing a wrapper, because the other listeners and `PreferencesFragment` are being moved to `R` in the same way, and a wrapper would only add another layer. This only works if `R` defines each of these names. That probably holds, because the same names already appear under `R` elsewhere, but the build will confirm it.

The same edit applies to `OptionsClickListener`, `AddressOptionClickListener` and `ThemedYearPickerClickListener`. In `AddressOptionClickListener` the `AppResources` import becomes an `R` import, because that class had no `R` import before. `PreferencesFragment` also moves its xml, bool and color references to `R`. Files still referencing `AppResources` need a search afterwards. Whether the class itself goes away needs a separate look. A test should open the country-code dialog and check three things: it uses the same theme, it lists the `country_code` entries with radio items, and it preselects the stored index or the current code.